The sticker detail screen no longer fits the code around it. Its layout binding now exposes the sticker image, author row, action buttons and native ad view under descriptive names. The ad view model, the native ad provider, the base screen's screen-name contract and the share/save coroutines have all changed shape too. The fragment still uses the old names and signatures, and some of those names are unclear single letters. I want the fragment brought in line so the screen builds and behaves as before: the native ad is filled and shown, the four action buttons work, and the author's profile can be opened.

Right now the fragment reaches into DetailScreenBinding through generic names: button1 to button4, and a nested toolbarInclude binding holding nativeAdView, icon, tvTitle, tvBody and callToActionView. It pulls native ad assets through single-letter accessors (f(), e(), c(), d()), which make it unclear which one is the headline and which is the body. It pushes each value through NativeAdBindings helpers that take a view, a string tag and the ad. The binding now has flat, descriptive fields: nav as the NativeAdView, ivIcon, tvTitle, tvBody, bAction, tvAction, bApply, bProfile, bSave and bShare. The old references therefore no longer resolve, and the fragment has to move to the new shape.

For the ad block I keep the existing rules, because the comments describe real behaviour. Only a NativeAdProvider with a non-null ad makes the ad view visible. Asset views are registered before setNativeAd so the SDK tracks clicks on them. A blank headline or body clears the text. A blank call-to-action hides tvAction. setNativeAd still runs last. I read the ad through getNativeAd() and the plain headline, body, callToAction and icon properties, and I assign text directly. That lets me drop the NativeAdBindings dependency, since the native ad already hands back readable values. The icon is set only when the ad has one. The lookup changes from findAd to getAdData, matching how the sticker pack screen already fetches its native ad. callToActionView now points at bAction while the text and visibility logic sits on tvAction. That split needs a look against the layout to confirm the two are meant to be separate views.

The button mapping keeps its indices exactly. Apply is 0, profile is 1, save is 3 and share is 2. The save/share crossing is deliberate in the existing wiring, so I keep it. StickerDetailClickListener now comes from the unnamed package. It probably needs the fragment's stickerViewModel and stickerDetailViewModel, and an openProfile(url) entry point that forwards to openUrl for the profile button. So those two view models lose their private modifier. The other option is to move the click logic back inside the fragment, but the listener already takes the fragment and an index, so widening visibility is the smaller step.

Several signature shifts follow from other changes. screenName becomes getScreenName(), as MineFragment and StickerPackFragment already do. LoadSearchedImageCoroutine, ShareStickerCoroutine and SaveStickerCoroutine drop their trailing null argument. The interstitial call before share or save becomes maybeShowAd with the same "download_sticker_interstitial" key. The adapter gets its click handler and native registrar positionally, since the constructor's parameter names probably no longer match.

On observers, the list view model now exposes loadingState2, and I observe only that one with AdapterListObserver. I drop the separate searchedImages observation and the stray adViewModel expression. I should check that loadingState2 really carries the related-sticker list, or the recycler will stay empty. The selectedImage observer still binds the main image, and it is still posted only when the "searched_image" argument is present.

A test should pin down these points. With a NativeAdProvider holding an ad, nav becomes visible and headline and body appear. A blank headline gives empty text. A blank call-to-action hides tvAction. A non-native ad under that key leaves nav hidden. Each of the four buttons should dispatch its index, so save triggers 3 and share triggers 2. Share and save should request the interstitial and launch the matching coroutine.